The widget's top-level layout works out the host type from the widget options through an extension call on the options object. Host detection should instead go through a shared helper that takes the options as a plain argument. That way all callers detect the host the same way, and the layout picks up the shared version.

Today TopLevelLayout provides LocalHostType by calling options.extractWidgetHost(), which is an extension on the options Bundle. In the same composition it provides LocalTemplateState through TemplateState.get(options), LocalDeviceType through DeviceTypeUtil.get(context), and LocalWidgetSizeInfos through sizeInfos. I am moving host extraction to a top-level function that takes the options as a parameter, extractWidgetHost(options), so it can be shared. The extension form probably goes away or changes elsewhere. The value given to LocalHostType should stay the same for the same options. I still need to check whether other callers use the extension form and update them as well.

I am also importing androidx.glance.appwidget.getAppWidgetSizeInfo here. It is probably for how sizeInfos gets built, which other changes handle. I need to confirm the import resolves, because the compiler may otherwise flag it as unused. A test should check that the host type seen through LocalHostType matches what the old extension returned for the same options Bundle, including a Bundle that carries no host information.